When a QuickNet is read back from a stream, a node with no tags and a way with no refs or no tags come back with null arrays, not empty ones. Code that reads these objects has to guard against null or risks a NullPointerException. Deserialized nodes and ways should always hold non-null arrays, empty when there is nothing to read.

Right now readFromStream reads a length for each array, allocates an array of that size, and then, when the length is 0, replaces it with null before building the QuickNode or QuickWay. That holds for node tags, way refs and way tags. So the object you get back depends on whether the count was zero, and callers that loop over tags or refs must check for null first. The simplest fix is to drop the zero special case and always run the read loop. With a length of 0 the loop does nothing and the empty array is kept. The bytes consumed from the stream stay the same, so the format is unchanged. The separate handling of name is a different matter and I leave it alone.

I still need to check whether any caller relies on null meaning "no tags" or "no refs", for example null checks in QuickNode, QuickWay or their users. Those would keep working but might become dead code. A test should round-trip a node with zero tags and a way with zero refs and zero tags, and assert that the arrays are non-null with length 0.